Queries against system tables other than sys_catalogs, sys_schemas, sys_tables and sys_tablecolumns (for example sys_datatypes) fail outright today, and so do system-table queries on a connection that has no data access. These queries should not be rejected at this point. They should be left unanswered here so they can continue to the source and be answered there.

Right now executeQuery takes the data access from the connection when it is a PropertySource. If the table or the access is missing, it throws an ErrorRecord through ErrorFactory, and its switch on the table name throws for any table it doesn't build rows for. That makes the evaluator the last word on every system table, even though it only knows four of them. A query like SELECT * FROM sys_datatypes never gets a chance to be answered downstream. I'll return null in both places instead. That way "not answered here" is distinct from a real error, and the caller can send the query on to the source. The javadoc needs to say this too. I'll still throw for an unknown column in the select list and for an unsupported WHERE condition, because those are genuine faults on a table the evaluator does handle.

The caller has to treat null as "go on to the source". That path still needs checking. If it dereferences the result directly, it will now fail with a null reference instead of the old error. The test should assert that a sys_datatypes query gives null, and that SELECT Nope FROM sys_tables and the LIKE condition on TableName still throw.